Request codes for screen-to-screen results are bare literals such as 103 across fragments and activities. They are easy to mistype or reuse by accident, and the launch and the result check can drift apart. Define each code once and reference it everywhere.

In MultiWindowFragment, cameraTask starts CaptureActivity with request code 103. onActivityResult separately compares requestCode against 103 before it reads the "result" extra. The two literals only match by convention, and the comments ("103 is the scan...") are all that ties them together. Several other screens use the same pattern: 107, 108, 109, 110, 111 and 112. That makes a collision or a one-sided edit likely. I am replacing both sites here with Constants.SCANNING_REQUEST_CODE. The neighbouring files do the same with their own named codes, such as SHARE_CODE, FILE_MANAGE and BOOKMARK_TREE.

This only works if SCANNING_REQUEST_CODE keeps the value 103 or at least stays distinct from every other code this fragment receives. I still need to check its definition in Constants, and the same goes for the class's imports. Behaviour should not change. A test should confirm that a scan result delivered with the constant's request code still reaches the result handling. The comments that mention 103 may need updating too.